Issuing reserved items from a storeroom does not work end to end. A user selects a storeroom's reserved items, copies them onto the issue lines, names a bin and saves. That should issue the reserved quantity: the balance drops, a negative issue transaction is recorded, and a fully issued reservation goes away. Today this path goes wrong when the reservation rows are copied.

When MatUseTransSet builds issue lines from INVRESERVE rows, it writes the reserved amount straight into "quantity", as 1.0 for one branch and quant for the other. An issue transaction carries a negative quantity, which the test expects as -3 for a reservation of 3. Writing a positive value into that field is probably the wrong sign, or it trips validation. The same routine writes TASKID a second time with validation and actions on but without NOACCESSCHECK. Its neighbours, ACTUALSTASKID and ISSUETO, both pass NOACCESSCHECK. At a storeroom that write probably fails an access check. I will set "positivequantity" in both places so the field's own logic sets the sign. That seems better than negating the value by hand, since it keeps the sign rule in one place. I will also add NOACCESSCHECK to the TASKID write and leave it otherwise as it is.

I need a test in LocationJobsTest that covers the whole route from the storeroom. It sets up OSTR with OIBOLT at 10 and a reservation ORES1 for 3 with directreq 0. It then calls selectReservedItems, selects the row, calls copyInvReserveSetForIssues, sets binnum A1 on MATUSETRANSISSUE and saves. The test should check that curbal is 7, the MATUSETRANS quantity is -3, and the INVRESERVE row is gone because it was issued in full.